In StreamWriter, two stream skips are based on the shape's id instead of its text or content index. These are the text-frame skip for content type 7 with a positive attribute index, and the per-cell skip in the table loop. Text and cell records then land at the wrong offset. Both skips should be keyed on the content index.

Right now, when a shape's editor has content type 7 and getAttributeIndex() is above zero, the writer skips getShapeId() + state.getVersion() + 848 and then sets mark 8. The table cell loop does something similar: it skips getShapeId() + i * j + 9040 right after writing record 61451 and the 0x80 short. The shape id is the wrong base for both. The number that belongs there is the text id. The twin MetafileWriter.writeTextFrame writes that text id (lTxid) under the same gate and from the same version + 848 offset, and it probably corresponds to getContentIndex(). The existing comment names the shape-id base from writeSlideHeader, but that path writes a header id, not a text id.

I'm keeping both constants and the rest of each expression as they are. I'm only swapping the base accessor, in both places, so the cell loop matches the frame. The else branch with mark 12 stays the same. This is part of a wider accessor cleanup, and other files are switching getters too. A test should write a type-7 shape, and also a table, whose shape id differs from its content index, then check the skipped offsets against content index + version + 848 and content index + i*j + 9040.